The home carousel adapter looks up its image, title and content views from the inflated news header layout as platform types. A missing view ID only fails later, with an unclear null error. The lookups should state that these views are required and fail fast at the lookup itself.

In instantiateItem, HomeCarouselImageAdapter inflates item_news_head and calls findViewById for news_item_image, news_item_title and news_item_content. Kotlin treats the results as platform types. If the layout lost or renamed an ID, the adapter would carry on and crash further down, for example when it calls image.setUrl with the HD picture or the home2 fallback, or when it sets the text. Every use after the lookup assumes the view exists. I want that assumption written down and checked where the view is fetched.

Adding a non-null assertion to each of the three lookups is the smallest way to do that, and it keeps the current structure. I could declare nullable types and use safe calls, but then a broken layout would quietly produce blank carousel pages, and that is worse. Switching to view binding would spread into other files. Nothing else has to change. A check worth pinning down is that inflating item_news_head yields all three views.